Several Robolectric test classes each reopen ButterKnife's static click debounce guard with the same reflective snippet before they perform a click. That duplication should collapse into one shared place so every click-driven test resets the guard the same way and stays easy to maintain.

Right now FirstRunTest resets DebouncingOnClickListener's private static "enabled" field to true by reflection just before clicking R.id.girl on SexSelectActivity. MineAndSettingTest, WorkScreensTest, ShelfLimitTest, WorkDetailJobsTest and MineScreensTest each carry a copy of the same three lines. The reset exists at all because a click in an earlier test can leave the guard closed when its re-enable never runs on that test's looper, and a closed guard swallows the next click. I'm keeping the reflection approach but moving it into one public static helper, clicksOpen(), on YueKanStartTest, which already works as a shared test utility and is where loggedInEarlier lives.

Each test just calls the helper at the same point it reset the field before. I drop the java.lang.reflect.Field and DebouncingOnClickListener imports from every caller and add them to YueKanStartTest. While I'm there I'm also adding a public RecyclerView row-binding helper there, so MineScreensTest can stop keeping its own copy. Nothing changes in what the tests check. The only thing to confirm is that FirstRunTest still sees the girl click start HomeActivity, and that the other suites still pass when run after one another.